The resolver base class in app.core is built on our own abstractions: a Resolver interface, a TaskExecutorGroup executor, WritableFuture promises and the Preconditions3 null checks. It still returns netty Futures. Because of this, it cannot be used wherever netty expects a name resolver. Callers also have to convert between two promise and executor models. I want this base class to be a real netty name resolver that runs on a netty event executor and accepts netty promises. Its behaviour must stay the same: exceptions thrown synchronously by subclasses still come back as failed futures.

Right now AbstractResolver implements our Resolver interface. It holds a TaskExecutorGroup and declares doResolve and doResolveAll against WritableFuture. The public resolve and resolveAll overloads null-check the promise with Preconditions3. Each then calls the subclass hook and returns that same promise. If the hook throws, the result is a failed future. The return type is already io.netty's Future, so the class half-speaks netty and half our own types. That split is what keeps it from plugging into netty directly. The listener interface nearby is also moving from OperationListener to GenericFutureListener, so this is part of a wider alignment with netty.

The direct fix is to implement io.netty.resolver.NameResolver and keep an EventExecutor. The promise parameters become Promise<T> and Promise<List<T>>, and the checks use ObjectUtil.checkNotNull. I could keep our types and write adapters, but that adds a wrapping layer on every call. It would also leave the class's behaviour depending on two future models. Replacing the types keeps the try/catch contract unchanged: the same promise is returned on success whether or not it has completed yet, and a throw still becomes a failed future. I keep the "executor" and "promise" labels in the null checks so the error messages read the same. The parameter names stay writableFuture to keep the change small.

Every subclass overrides doResolve and doResolveAll, so each signature has to switch to Promise as well. Code that calls executor() now gets an EventExecutor, and those call sites need a look. The overloads without a promise, between the hunks, probably create the promise from the executor, and I should check they still compile against EventExecutor. Tests should pin down three things: resolve returns the same promise it was given, a hook that throws yields a failed future with that cause, and a null promise or executor is rejected with the expected name.